The wrench's rotation, axis and half cases each carry an unchecked cast to a specific property type, with a warning suppression, before cycling the block state. This leaves noise and an import that exists only for one cast. The drill, tape and brush sound calls also cast null to EntityPlayer for no clear reason. I want these casts and the dead import gone so the code compiles cleanly and reads plainly. In-game behaviour, including which property cycles and the sound and volume played, must stay exactly the same.

In the wrench's right-click handling, once a property named "rotation", "axis" or "half" is found, the code casts `prop` to `IProperty<Integer>`, `IProperty<EnumFacing.Axis>` or `IProperty<BlockSlab.EnumBlockHalf>` under `@SuppressWarnings("unchecked")`. It then passes the result to `state.func_177231_a` to cycle the value. The casts add nothing. The cycling method is generic over the property's own value type, so passing `prop` directly should infer the type without an assertion I can't check. The casts also lie a little: nothing confirms that a property called "half" is really the slab enum rather than, say, the stair half enum. The cast doesn't fail at runtime only because generics are erased. Dropping it removes that false claim, and the `BlockSlab` import goes with it because nothing else in this file seems to use it.

I'm keeping the three branches separate rather than merging them into one, because their sound volumes differ: 0.7f for rotation and 0.5f for the other two. Merging them would be a bigger change than this cleanup needs. What I need to check is that `prop`'s declared type lets the call compile without a new unchecked warning. If it is a wildcard property this should be fine. If it is raw, I would be trading one warning for another.

The same tidy-up applies to the `(EntityPlayer)null` casts on `func_184148_a` in ItemDrill, ItemTape and ItemBrush. As far as I can tell, with doubles and then two floats following, a bare null still resolves to the player-first overload, but I need to confirm each one compiles to that overload. A test should show that each wrench branch still cycles its property one step and plays its sound at the same volume as before.